The app's shared helpers (filter presets, file copy, background palette and shades, scaled bitmap decoding) live in a class named `b_2` in package `c.g.b.a.d.m.s`, with methods called `a`, `c`, `d`. Callers are unreadable. Give them a clear home and descriptive names so the code is maintainable.

Right now the background-color click listener fills the shade row by calling `c.g.b.a.d.m.s.b_2.a(position)`. That overload returns nine shades of palette entry `position`. The name is unclear, and the class sits in a package unrelated to the rest of the app. `b_2.a` is overloaded four ways: filter lookup, file copy, shades and scaled decoding. `b_2.c` and `b_2.d` say nothing either. I'm moving the class into `app.common` next to `AppConfig` and `TouchInterceptor` and calling it `Utils`. Each method gets a name for what it does: `getShades`, `getBackgroundColors`, `getFilterItems`, `getFilter`, `copyFile`, `decodeScaledBitmap`.

This is a rename only, so behaviour must not move. Shades still derive from the position, not the color value, and a new `ColorAdapter` still replaces the old one. Every caller needs updating: this listener, `CollagePhotoMaker`, `ImageCompressor` and its comment, and the collage and editor tests. The tests should keep asserting the same shade lists and preset counts against the new names.